The metadata writer has two defects. First, it fails when a source file is given as a bare relative name with no directory, because it has no parent directory to record. Second, the element list of a struct holds each member's type node rather than the member node, so the member name and offset never appear there. Both should produce correct metadata.

In the file-lookup path, on a cache miss I take `fRealPath.getParentFile().getPath()` for the directory name. For a bare name like "foo.c" with absolute paths off, `getParentFile()` returns null and this dereferences it. Such a file sits in the current directory, so I will use "." when there is no parent. I am not making the path absolute, because that would change what gets recorded whenever absolute paths are off. A test should give a plain filename and expect the directory to be recorded as ".". The MD5 is only computed on a cache miss, and I am leaving that as it is.

In the struct loop, `createMember(...)` is called and its result is thrown away. Then `memberType.toNode(this)` is added to `elements`. That puts type nodes where member nodes belong. I will add the node returned by `createMember` instead. This assumes `createMember` returns a node that fits `addElement`, and its signature probably needs a look. The old comment says the member node was only recorded in a separate members list, so I need to check whether that still happens, to avoid double registration. A test should check that a struct's elements are member nodes with the right name and offset, including members that have no source info, which get a null file and line 0.